Lighting a portal by clicking directly on a frame block (or another solid block) does not reliably find the frame. The validator is supposed to step over to a neighbouring open block and search from there, but the left and right wall scans still start from the solid block that was clicked, so valid frames are missed or measured wrongly. Clicking a frame edge should detect the portal just as clicking inside it does.

In the frame detection, `searchPos` is set to `clickedPos` before the `isScanBoundary(world, clickedPos)` check. When the click lands on a solid block, the code tries `horizontal`, its opposite, up and down to restart from an adjacent open block. That restart step probably moves `clickedPos`, not `searchPos`, so `searchPos` still holds the solid block. The left scan, `leftWall` and the right scan all read `searchPos`. Because `isScanBoundary` is true for that block, scanning from it gives wall positions measured from the frame itself and not from the interior. The restart never actually reaches the scans.

The fix I plan is to drop `searchPos` and have all three places read `clickedPos` directly. Then whatever position the restart settles on is the one that gets scanned. I could instead reassign `searchPos` after the restart. But keeping two variables for one position is exactly what let them drift apart, so one variable is the clearer choice. I still need to confirm the restart step writes `clickedPos` and does not return early some other way. When the click is already on an open block, nothing changes, since both names held the same value. The `maxSize` limits and the `Optional.empty()` exits stay as they are. Separately, in the frame-material check I'll fold the `firstState` local into a single call; that one is purely cosmetic.

A test should click a frame block on the side, top and bottom of a valid frame and expect the same portal as clicking the interior. Clicking interior air should give unchanged results. A frame wider than `maxSize` should still be rejected.